The Oppo integration class is hard to read because its SDK callbacks use throwaway parameter names like `s`, `i` and `b` for login, token and single-pay results. Anyone tracing a failed login or payment has to work out which argument is the message and which is the error code. The goal is to make these callbacks self-describing, and to tidy a redundant conversion in the loop that copies extras into the payment parameters, without changing behaviour. The login result code 5 and the pay result codes 10 and 11 must stay exactly as they are.

The anonymous `ApiCallback` and `SinglePayCallback` implementations currently name their arguments `s`, `i` and `b`. In the login `onFailure` the string is logged and passed to `onLoginResult(5, ...)`. In the single-pay path the string becomes the payload of `sendPayCallback(10, ...)` or `sendPayCallback(11, ...)`, and the failure log prints both the content and the integer code. Nothing is wrong at runtime. The trouble is that a reader cannot tell from `s` whether it is a result payload or an error message.

I'll rename parameters by role. Success strings become `result`. Failure arguments become `message` and `code`, which matches how the pay failure log already labels them ("content" and "code"). The boolean in `onCallCarrierPay` becomes `result`. It's only a name, since it isn't used in the body, and the SDK's exact meaning for it is still unclear. I'm renaming parameters only, not restructuring the callbacks, because overriding methods can rename parameters freely without touching the interface contract, so this stays a readability change. The second `onFailure` further down, in the token flow, has the same `s, i` shape and gets the same treatment for consistency. Its `onSuccess` I'll leave alone here.

In the extras loop, `iterator` is already typed `Iterator<String>`, so wrapping `iterator.next()` in `String.valueOf` is redundant. I'll assign it directly. One edge case: `String.valueOf(null)` would produce the text "null", whereas a direct assignment keeps a real null. JSONObject keys shouldn't be null, so in practice nothing changes. The value side keeps `String.valueOf(extrasJson.get(key))` because `get` returns Object.

No other files need changes. A test should pin down that a login failure still reports code 5 with the SDK message, and that pay success and failure still report 10 and 11 with the SDK string. It should also check that extras JSON keys and values still end up in `param` unchanged.